This activity class is hard to read in places because it uses bare numeric flags and throwaway names: the preference mode passed as 0, the Base64 flag passed as 0, locals like abc, tit, msgg and something, listener parameters named para1–para3, fully qualified dialog class names, and a temporary variable that only exists to be returned. I want these spots to read clearly so future maintainers can see the intent at a glance. Nothing about how the app behaves should change: the saved location, the logged key hash, the message dialog, network detection and touch dispatch must all work exactly as they do now.

Right now the location save path and readLocation both open the "LOCATION" preferences with a literal 0 as the mode, and the key-hash logging loop encodes the SHA digest with Base64.encode(..., 0) into a variable called something. The value 0 is what Context.MODE_PRIVATE and Base64.DEFAULT stand for, so spelling them by name documents intent without changing the file that is opened or the string that is produced. Both preference calls have to use the same constant so that saving and reading keep hitting the same store. I rename something to keyHash while leaving the "CC Hash key" tag and the "called " prefix of the log message as they are.

In showMsg the title and message are copied into tit and msgg for no reason, and the builder is written as android.app.AlertDialog.Builder. I pass title and msg straight through and use the short AlertDialog name. That only works if android.app.AlertDialog is imported and nothing else named AlertDialog is imported into this file, so the import list still needs a look; if a different AlertDialog is imported, switching to the short name would quietly change which class builds the dialog, and that must not happen. DialogInterface is already used by its short name in the same method, so the onKey signature can drop the android.content qualifier and take the conventional names dialog, keyCode and event. The listener still returns false, so key handling is not affected.

In isNetworkAvailable the flag abc becomes available. Its meaning is unchanged: it starts false, stays false when context is null or when the lookup throws, and becomes true only when the active NetworkInfo is non-null, connected and available. I keep the broad catch and the null check exactly where they are, because altering them would be a behavioral change outside the scope of this cleanup.

In dispatchTouchEvent the result of super.dispatchTouchEvent(event) is stored in ret and then returned on the next statement. Returning the call directly is equivalent, and MyTouchevent is still invoked beforehand under the same condition, so the ordering of the game's touch callback relative to the framework dispatch stays the same.

Since every edit is meant to be behavior-neutral, a test should pin down the observable results rather than the names: a location written by the save path must still round-trip through readLocation, isNetworkAvailable must return false for a null context, the dialog built by showMsg must carry the given title and message and remain cancelable, and dispatchTouchEvent must still return whatever the superclass returns. A clean build confirms the short class names resolve, but only the import list shows whether they resolve to the intended classes.